The AIC guide flag keeps getting reloaded from storage on every read, so the in-memory value is overwritten each time and a value set through setShowAICGuide only lasts until the next read. Reads should return the in-memory value once it is known, and saving should keep the in-memory value in step with storage.

Right now the getter assigns the result of mmkv.getBoolean(MMKV_KEY_AIC_GUIDE, false) to isShowAICGuide and returns it on every call. The field acts as a cache, but nothing ever gets served from it. The setter writes isGuideShown to mmkv without updating the field. So the field is only a write-through target for the last read. A value placed in the field is silently replaced on the next read. I want the field to be a real lazy cache. The getter reads from mmkv only when isShowAICGuide is null, and otherwise returns the field.

Once reads are cached, the setter has to refresh the field as well. Otherwise a stale cached value would survive a save. So after putBoolean I assign isGuideShown to the field. The earlier result branch that returns early is unchanged. Since the field is a Boolean that starts as null, the first read still falls back to false when nothing was stored. A test should check three things. A fresh instance returns false with empty storage. After saving true, the getter returns true without another storage read. Changing storage behind the cache does not change the value the getter returns.